The ViewHolder's text and image setters carry a stray "2" suffix (setText2, setImageResource2, setImageBitmap2). That reads as a leftover and hides the plain setter names that callers would expect. They should have the ordinary names, with every adapter and screen that uses them updated to match.

ViewHolder exposes three fluent helpers. setText2, setImageResource2 and setImageBitmap2 each look up a view by id, forward to the matching TextView or ImageView method and return this. Nothing in their bodies needs the "2". The suffix makes them look like duplicates of some first version, so I rename them to setText, setImageResource and setImageBitmap. I leave the bodies untouched. I don't add aliases under the old names, because keeping two names for one behaviour is exactly the confusion I'm removing.

Inside ViewHolder, the image-from-server path calls setImageResource2 to put in the default drawable before loading, so it has to follow the rename. Outside it, the callers all switch to the new names: the item adapters, GovernmentInfoFragment and SelectImgActivity's grid adapter. The compiler will flag any caller I miss. A quick check that one adapter still binds text, and that the placeholder still appears before a remote image loads, covers the behaviour.